The video ad controller's getters are mislabelled: getClickUrls returns impression URLs, getImpressionUrls returns error URLs, and getDescription returns the click-through URL. Callers then fire beacons through misleadingly named tracker methods. Names should match what they return, so that tracking code is readable and correct to maintain.

Right now VideoAdController's getters hand back lists under the wrong names, and a comment documents the mismatch instead of fixing it. Callers compound it. On "start" they fire impression URLs through fireClickUrls or trackClickUrls. On failure they fire error URLs through fireImpressionUrls, sendImpressionUrls or trackError. They read the landing page through getDescription. The wire behaviour is right, but every call site lies about it. I am renaming the getters to getImpressionUrls, getErrorUrls and getClickThroughUrl. Call sites move to fireImpressionUrls for the start event and trackError for failures, and they read getClickThroughUrl for navigation.

In EventTracker, every one of these helpers just delegates to fireUrls. fireClickUrls, trackClickUrls and sendImpressionUrls then have no honest use left, so I drop them rather than keep aliases that invite the same confusion. Since getImpressionUrls now means something different, any remaining callers in files I have not touched still need a look. A test should pin down that "start" fires the impression list and that a failure with a non-null response fires the error list.